The shotgun-style procedure that fires seven Tama2 projectiles is hard to read and review. Each shot block copies the entity into a throwaway local before using it. The item-wear step uses a similar needless copy of the stack. Every projectile is built through a raw cast that causes an unchecked/raw-type warning. One comment describes the spawn height confusingly. I want the procedure cleaned up so it reads directly and compiles without that warning. Behaviour must not change in any way: item wear, cooldown, effect, projectile count, damage, knockback, position and spread all stay the same.

Today `P12Procedure` returns early on a null entity and then wears the stack. It does this by copying `itemstack` into `_ist` inside a bare block, calling the damage method with 1, a fresh random source and no player. If that reports the item used up, it shrinks the stack by one and resets damage to 0. Players get a 250-tick cooldown. A living entity on the server gets a `MobEffectInstance` of 100 ticks at amplifier 255. After that come seven nearly identical blocks. Each one assigns `entity` to `_shootFrom`, reads its level, and on the server builds a `Tama2Entity` through an anonymous `getArrow` helper with damage 5 and knockback 1. It positions the projectile 0.1 below `m_20188_()` and shoots it along the look vector with power 1. The first shot has zero spread and the other six use `x + 2`, `x + 4`, `x + 6`, `x - 2`, `x - 4` and `x - 6`.

None of that behaviour is the problem. The friction is in the form. `_shootFrom` and `_ist` are plain aliases of parameters that are never reassigned, so they add a name per block without adding meaning. The `(EntityType)` cast on `GunmodModEntities.TAMA_2.get()` turns a typed registry value into a raw type, which is where the warning comes from. The comment saying the shot spawns "below the second coordinate of the shooter's position read here" obscures the simple fact: it is 0.1 below the shooter's eyes. I'm replacing every alias use with `entity` or `itemstack` directly, flattening the wear block, dropping the cast, and removing the `EntityType` import once nothing else in the file needs it.

The seven copy-pasted blocks clearly invite a loop or a shared helper that takes the spread value. I'm deliberately not doing that here. I want each block to stay recognisably the same so a reviewer can confirm, block by block, that position, power and spread arguments are untouched. Folding them into a loop is a separate, larger step that deserves its own review. The sibling procedures get the same narrow treatment. In `MrtuiProcedure` that means the unused locals and the `InteractionResult` import, plus the `(float)` on a literal 50. In `FrostmourneItemInInventoryTickProcedure`, the `_entHasTeam` alias goes away and the pattern-bound `_player` supplies the profile name.

Edge cases are few because these are pure renames. The null check on `entity` still runs before any use, so direct references are no less guarded than the alias was. A null `itemstack` would fail the same way with or without `_ist`. The anonymous class only uses its own parameters, so removing `_shootFrom` raises no effectively-final concerns. Spread values, including the negative ones, and the client-side behaviour of only wearing the item and setting the cooldown remain exactly as they are.

The one thing I still need to check is the declared type of `TAMA_2`. Removing the cast only compiles cleanly if `get()` yields a type that the `Tama2Entity` constructor accepts. That is probably `EntityType<Tama2Entity>`, but the registry declaration needs a look. I also need to confirm that `Entity` is still imported for the parameter type, and that nothing else in the file refers to `EntityType`.

A test should pin down observable behaviour. On a server level, one call should spawn seven Tama2 projectiles at the shooter's eye height minus 0.1, with damage 5 and knockback 1. On a client level it should spawn none but still wear the stack. A player should receive the cooldown and a non-player should not. A stack at its last point of durability should lose one item and come back with damage 0. Beyond that, the build should show no raw-type warning from this file.